When a TS-to-MP4 conversion fails, the app still adds a video entry to the media library for the output file it expected, even though ffmpeg never wrote that file. The broken entry then shows up in the converted videos list, which reads from MediaStore. Only conversions that actually finish should be registered. A related problem: if the screen is left while a conversion is still running, registering the result can crash because the fragment is no longer attached to an activity.

Today the ffmpeg execute callback calls addVideo in onFinish. onFinish runs after both success and failure, so the expected path, DownloadFolderPath plus MovieName plus ".mp4", is inserted into MediaStore even when ffmpeg wrote nothing. The list in TsVideoFragment queries MediaStore rather than the folder, so it shows a dead entry. The fix is to move the addVideo call into onSuccess. onFinish keeps only the dismissal of progressDialog, because the dialog has to close either way. I also want to bring the comments up to date: the one on onFinish, and the one at the MovieName assignment, which says onFinish reads the field.

addVideo gets its ContentResolver from getActivity(). The callback arrives after the conversion has run, and by then the user may have navigated away. getActivity() would then return null and the insert would crash. The progressDialog was built with a context that outlives the fragment's attachment, so I take the resolver from progressDialog.getContext(). The method's doc comment should say why. Null-checking getActivity() and skipping the insert would lose a conversion that did succeed, so I don't do that. The MovieName race, where a second pick before the callback replaces the field, stays as it is and is outside this task.

A test should write a corrupt .ts file (for example, 100 zero bytes) into the videos folder and start a conversion on it. It should then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and check that the row count has not grown past the one row left by the earlier successful conversion. That pins down that failures register nothing while successes still do.